The socket binder server, like much of the project, calls Kotlin runtime helpers through short single-letter names such as Intrinsics.a and Intrinsics.b, imported from c.e.b packages. Those names are unreadable, and they do not match the real Kotlin standard library, so the code is hard to follow and hard to build against a normal Kotlin runtime. The server should use the real kotlin.jvm.internal classes and their real method names. Null-check behaviour and messages must stay exactly as they are.

SocketBinderServer imports DefaultConstructorMarker and Intrinsics from c.e.b. In the connection loop it calls Intrinsics.a on the input and output streams, the data parcel and the reply parcel, each with a label string. The constructor calls Intrinsics.b on name and binder. Going by the messages, a is the expression-value null check and b is the parameter null check. The sibling classes SocketBinderProxy, FileObjectContentProvider and SuperscriptCounter use the same two calls the same way, and they are moving to the real names as well. AdMobProvider2 is moving off its short names too, including the RxJava and slf4j ones.

I am replacing the c.e.b imports with kotlin.jvm.internal. Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.b becomes checkParameterIsNotNull. The message strings stay unchanged, such as "connection.inputStream", "data" and "reply", because callers and logs may depend on them. I could drop the checks altogether, since Java does not need them. I am keeping them instead, so behaviour stays the same and the change remains a pure rename.

Everything else in the server loop stays as it is: the readInt, readParcel and flags handling, and the oneWay test against RtBinder.CONSTANTS.FLAG_NO_REPLY. One thing to confirm is that the Kotlin stdlib version the project depends on still provides checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer releases changed these helpers. The project must also no longer reference any leftover c.* classes. A test should check that passing a null name or binder still throws with the parameter name in the message, and that a request/reply round trip behaves as before.